The screen tests keep re-declaring the same small helpers, each in its own private copy. These include reading a TextView's text by id, finding the views that show a given text, answering the leaderboard's name dialog, and reading the leaderboard rows from the list adapter. LeadershipTest, LeadershipActivityTest, PayScreensTest, ExamPageActivityTest, MainActivityTest and LearnActivityTest each carry their own version, some inlined. I want one shared set of helpers used by all of them, so that the tests read the same way and a fix to one helper reaches every test.

LeadershipTest answers the first-open name dialog inline. It casts ShadowDialog.getLatestDialog() to AlertDialog, sets the profilename EditText, clicks the positive button and idles the main looper. It also has a private rows() that digs the LeadersAdapter's leaderList out of the recyclerView. LeadershipActivityTest holds near-identical private copies: an answerNameDialog that additionally asserts the dialog is showing, a rows(), a text(id) and a shows(text) built on findViewsWithText. PayScreensTest and ExamPageActivityTest each declare their own text(id). MainActivityTest and LearnActivityTest inline the findViewsWithText boilerplate, and LearnActivityTest then picks the single Button.

There is already a shared helper file with RecyclerView.rows() and Activity.texts(), so that is where these helpers belong. I'll add Activity.text(id), Activity.viewsWithText, Activity.button built on it, a top-level answerNameDialog, and Activity.leaders() there. Once it lives in that file, the leaderboard accessor has to be renamed: as an extension named rows() it would sit next to RecyclerView.rows(), which returns Views, and "leaders" says what comes back. I'm making viewsWithText return the list rather than a boolean so that MainActivityTest can assert a count of one, LearnActivityTest can filter to the Button, and the intro-alert test can check isNotEmpty().

In this file, the inline dialog steps become answerNameDialog("Ayşe"), and rows() becomes leaders(). That drops the DialogInterface, EditText, AlertDialog and LeadersAdapter imports, while the Looper import stays. One behavioural difference is that the shared helper asserts dialog.isShowing, which is slightly stricter than the old inline code here. That is fine, because the first open should show the dialog. The tests should still pin the same things: the name is stored in "username" and shown in the profile, no second dialog appears on reopen, and the list is sorted by descending points with sequential numbers.